With the Normal or Large text size setting, row labels in the add-category list come out much bigger than intended on high-density screens. Other list rows, headers and the bookmark tabs have the same problem. The chosen size should look the same on every screen density.

When a row is inflated and appSetting.textSize is NORMAL or LARGE, the adapter calls setTextSize(normalFontSize) or setTextSize(largeFontSize) on addcategoryListitemLabel. The one-argument setTextSize reads its value as scaled pixels. These font sizes are probably read from dimension resources through Resources, which return raw pixels. If so, the density factor gets applied twice, and the text grows with screen density. Any other textSize value leaves the layout's size alone, and that stays as it is.

I could convert the values back to sp by dividing by the display's scaled density. Passing TypedValue.COMPLEX_UNIT_PX is simpler and states what the number really is, so I'll import TypedValue and do that. I still need to check how normalFontSize and largeFontSize are filled in. The same fix is needed in the category, landing and bookmark adapters and in the bookmark fragment. A test should check that, on a device with density above 1, the label's getTextSize() equals the resource's pixel value.